The Google Analytics code refers to the tracker through single-letter types and methods like `m`, `c`, `a(...)` and `b(...)`. This is hard to read and easy to break. Move every analytics call site to the library's public, descriptively named API so that tracking keeps working and stays maintainable.

Right now the tutorial page fragment imports `com.google.android.gms.analytics.m` and its `getAppTracker()` returns an `m`, fetched from `GAhelper` via `getTracker(TrackerName.APP_TRACKER)`. That type name says nothing to a reader. It also has to match whatever `GAhelper` returns, and I'm switching `GAhelper` over to `GoogleAnalytics`, `Tracker` and `newTracker` along with the ecommerce classes. Once that happens this fragment won't compile unless its import and return type follow. So here I only retype `getAppTracker()` to `Tracker` and change the import. The body stays as it is, with the same helper call and the same tracker name.

I could keep the short name through an alias or a wrapper, but Java has no type aliases, and a wrapper adds indirection for nothing. The same edit is needed in `MediaGalleryActivity`, `SettingsFragment` and the `MainActivityTest` tracker variable. I should still check that callers of this fragment's tracker only use methods `Tracker` actually exposes. A test should confirm that a screen start is still recorded and that opting out via `setOptOut` still suppresses it.